SinpeFragment's view binding class does not build cleanly against the ButterKnife library the project uses. It still calls view lookup, cast and click helpers from a separate `binding` package, and it even uses a lookup method name (`find`) that differs from the one used elsewhere. Several sibling binding classes have the same problem. The Sinpe screen should bind its fields, editor, focus, text, touch and click handlers through ButterKnife's own runtime support, consistently with the rest of the app. Missing views should still fail with the same descriptive messages, and button clicks should keep their debounced behaviour.

Today SinpeFragment_ViewBinding takes each view from the inflated `source` with `ViewFinder.find`, then assigns it to the fragment field through `ViewFinder.castView`, which takes the id, a quoted description and the expected class. The buttons get listeners that subclass `binding.ClickAction` and override `doClick(View)`. This covers the up and down amount arrows, the contacts and SMS buttons, and the help text. The phone, amount and detail fields attach plain Android listeners: `TextView.OnEditorActionListener` and the focus, touch and text watchers. Those parts do not depend on the helper package.

The problem lies in the helper package. `binding.ViewFinder` and `binding.ClickAction` are not the ButterKnife runtime, yet the class implements ButterKnife's `Unbinder`. So half the file is written against one API and half against another. The lookup is also called `find` here, while sibling bindings such as ProductRequestFragment and CustomerCardAddEditFragment call `ViewFinder.findRequiredView`. RegisterFragment even imports the same names from a package called `f`. These names are unclear and inconsistent, and I don't want to keep three spellings of the same helpers alive.

The simplest fix is to point everything at what ButterKnife already ships. `butterknife.internal.Utils` provides `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` with the same argument order these calls already use. `butterknife.internal.DebouncingOnClickListener` is an abstract `OnClickListener` whose single abstract method is `doClick(View)`. That means every existing anonymous subclass and its `@Override` stay exactly as they are, and only the imports, the class name after `new`, the `ViewFinder` receivers and the `find` method name change. I could write a small local adapter that keeps the `ViewFinder` name, but it would duplicate library code and leave the naming mess in place. The description strings passed to the lookups, such as "field 'etPhoneTo', method 'onPhoneToEditorAction', …", stay as they are, so any error message still names the field and every handler tied to that id.

On edge cases: all lookups in this class are required ones, so a layout without `et_phone_to`, `til_amount` or `btn_go_contacts` should throw, not leave a null field. That matches the behaviour the sibling comments describe for `findRequiredView`. A view with the wrong type, for example a non-ImageView at `btn_up_amount`, should fail in `castView` with a message naming the field. The contacts, SMS and help views have no field, so they only go through the lookup, and their reference is kept for unbind. The debounced listener should still drop a rapid second tap, which matters for the SMS generation and the amount arrows. I need to confirm that ButterKnife's debouncing is at least as strict as whatever `ClickAction` did.

Beyond this file, every other `_ViewBinding` class importing from `binding` or `f` needs the same treatment: ProductRequestFragment, CustomerCardAddEditFragment, RegisterFragment and probably more. RegisterFragment uses `source.findViewById` for optional views with a null check, and only its cast moves to `Utils`, which should tolerate a null view. I should also check whether anything else still references the old helper classes before deciding whether they can go. The build must have the ButterKnife runtime artifact on the classpath, since `internal` classes come from it.

A test should inflate the Sinpe layout, bind a fragment, and assert that every field is non-null and has the expected type. Tapping each of the five clickable views should invoke the matching fragment method once, and two taps posted back to back should still result in a single call. Binding against a layout missing a required id should throw with a message that contains the field description. Calling unbind should leave the click listeners detached.